Many entity implementation classes throw `new SdaiException(280)` from setters, unsetters and create methods of attributes that are fixed or derived and cannot be assigned. These include `setName`, `unsetDescription`, `setOf_shape`, `createBounds` and `unsetDimensions`. The bare number gives no hint of its meaning, so readers have to look it up, and a mistyped value would go unnoticed. These throws should refer to the named SDAI error code for an invalid attribute. Behaviour should stay the same, and the intent should be visible in the source.

In this class, methods such as setName, unsetName, setDescription, unsetDescription, setOf_shape, unsetOf_shape, setProduct_definitional and unsetProduct_definitional all throw a new SdaiException built from the int literal 280. They are overrides for attributes that this subtype does not let callers store, so throwing is the intended behaviour. The problem is only how the code reads. The literal 280 hides the meaning, and a reviewer cannot tell it is the "attribute invalid" code without checking SdaiException. Several sibling classes repeat the same literal, and one even explains it in a comment saying both setting and unsetting "always throw code 280".

The fix is to use SdaiException.AT_NVLD, which SdaiException already exposes. I should check that its value really is 280, so the code callers catch through getErrorId, or a similar method, does not change. I could add a per-class constant or a shared helper that throws, but that would add indirection for no gain. The library constant is the name users of the SDAI API already know. I am only changing the argument, so the signatures and the control flow stay exactly as they are.

The same edit has to go through every affected class, including CFootprint_definition_shape_model, COriented_face, COriented_path, the CSi_*_unit classes and the CListed_*_data classes, plus others. A project-wide search for "SdaiException(280)" should confirm none are missed. Comments that mention "code 280" are probably worth checking for wording. A test should call one of these setters, for example setName on a CEdge_segment_vertex_armx instance, and check that the thrown exception's error id equals SdaiException.AT_NVLD.